The logging facade exposes terse single-letter level methods (w, e, d, i), which are hard to read and easy to mix up. Call sites across the SDK need to use the descriptive level names (warn, error, debug, info), so log intent is obvious at a glance.

In OutStreamVideoRenderer, two places log warnings through NasLogger.w. One is the guard that refuses controller calls unless the resolved autoplay behavior is None, tagged "GfpNativeVideoController". The other is the adError listener on videoAdsManager, which logs before releaseVideo(). Both need to move to NasLogger.warn. The tags, messages and control flow stay exactly as they are, including releasing before the error is reported.

This is a rename at call sites, so every caller across the modules has to move together: ExpandVideoRenderer, the native APIs (Java callers go through NasLogger.Companion), the adapters, FullScreenActivity and others. Any leftover short-name call probably fails to compile once the old names go, and the build is the main check. I keep each call's level as it is, w to warn and e to error, and don't re-level anything. A test only needs to confirm that the guard and error paths still emit a warning and still release the video.